The auto-bot class is cluttered with redundant conversions that make it harder to read and maintain: explicit casts to long, Object and float where the compiler already converts, manual boxing with Integer.valueOf before Vector lookups, String.valueOf wrapped around values that are concatenated anyway, and a toString called on a value that is already a String. Please tidy these spots so the code reads plainly. Nothing the player sees should change: the number formatting, mob-list handling, toggle and block messages, saved item list and button outlines must all behave exactly as they do now.

The class does the right thing in several places, but in a noisy way. chianho casts its int to long before calling NumberText.format. The mob-selection code casts CharHelper.mobFocus() to Object before GameHelper.vMob().indexOf, and it boxes indices with Integer.valueOf before calling vecMobAttack.indexOf. This happens once when a mob is added and three more times in the targeting loop. The toggle messages for auto pickup and auto chat wrap a ternary of two string literals in String.valueOf. The auto chat message also builds a StringBuilder just to append one suffix. The block message in giaodich wraps CharHelper.cName(char1) in String.valueOf before concatenating it. Saving vecVp calls toString twice. The button outline draws pass every coordinate through an explicit float cast.

None of this is a bug. It is the cost of reading it: every cast makes the reader ask whether it matters, and here none of them do. My goal is to drop each one where Java's own conversions give the same result, and not touch any logic.

Each removal needs its own check that the overload chosen stays the same. For vecMobAttack.indexOf(i) and indexOf(sl), Vector has no indexOf(int), so autoboxing produces an Integer just like Integer.valueOf did, and equals-based lookup behaves the same. For vMob().indexOf, dropping the Object cast is harmless as long as vMob() returns a Vector or a list with only the Object-taking overload, which is probably the case but is worth confirming. chianho is the one I have to look at carefully. If NumberText has only a long-taking format, the int widens and nothing changes. If it also has an int overload, removing the cast would send calls to that overload, and I would need to be sure it formats the same way. For drawRect, Android's Canvas has no int-coordinate variant, so the int arguments widen to float. In the old code the cast already wrapped each whole sum such as btn.x + btn.w, so the arithmetic still happens in int first and the values are identical.

The string cases are straightforward. String.valueOf on a ternary of literals returns the literal, so plain concatenation gives the same text. For the block message, concatenating a null name gives "null", exactly as String.valueOf did, so even that edge case holds. That assumes cName returns a String and not a char array, where String.valueOf would pick a different overload; I expect it is a String. Calling toString on a String returns the same object, so dropping the second call keeps the trimmed value saved to "vecVp" unchanged. Replacing the StringBuilder in the auto chat message with concatenation yields the same "Đã bật auto chat" or "Đã tắt auto chat" text.

I am deliberately keeping the scope narrow. I will not restructure the repeated targeting branches or rename anything. Mixing behaviour-preserving cleanup with real changes would make it harder to trust that nothing moved. Nothing outside this class needs editing, since every signature it calls stays the same.

For verification, the build must compile with no new ambiguity errors. A check on chianho should confirm that the formatted output for a few values, including zero and a large int, matches what the long path produced. For the mob list, adding the focused mob twice must still trigger the "already in list" chat, and the targeting loop must still recognise listed indices. The toggle and block dialogs should show the same text, and the saved vecVp string should keep its semicolon-joined, trimmed form.